Push-arrival statistics (the "wns.push.count" and "wns.push.mobileqq" reports) no longer fit the reporting facility. The service now has one statistics reporter shared by auth, log upload and push handling, but the callers each use their own method and flag names for creating a message, queueing it and asking for an early send. The push handler must use the same calls and the same "send soon" flag as the other reporters. Then its counts are queued and sent with everyone else's, and not written against an interface that no longer exists.

reportPushCount queues one message per push for old_count and one per push for new_count. Each message carries field 9 with the uin and field 10 with the command. Field 12 is 0. Field 11 is 1 for the old count and 0 for the new one. The "wns.push.mobileqq" pair is written only when mobileQqReported is set and BizServantHolder.instance.heartbeatType is 2, and mobileQqReported is cleared in both branches. Today it gets a message from createMessage, queues it with addMessage and sets hasPending. Other reporters use obtainMessage, pendingUpload or flushNow. The reporter in com.tencent.wns.report has none of these names.

That reporter offers newMessage(), which stamps field 1 with the current time, then add(), and a volatile immediate flag. Its flush() sends when immediate is set or when 20 messages are waiting. So the fix here is a rename: createMessage becomes newMessage, addMessage becomes add, and hasPending becomes immediate. The field numbers, values and loop structure stay exactly as they are. I could instead build each message through reportCount. But that sets field 13 and calls flush on every message, and it cannot carry field 12. That would change what the server receives, so I don't use it. I also leave in place the existing pattern of setting the flag after each add inside the loops.

This method still does not call flush itself. Its messages go out on the next flush from any caller, where immediate is already set, or when ReportScheduler's ten-minute period fires send(). That is a behaviour worth a look separately. The reporter keeps only the newest 200 messages, so a very large old_count or new_count can push older entries out. When a count is zero, nothing is queued and the flag is not touched. This file's import of ProtocolManager probably also needs to point at the com.tencent.wns.report package, as it does elsewhere.

A test should call reportPushCount with small counts. It should check that exactly old_count plus new_count push-count messages are queued with the right field values, and that immediate is true afterwards. It should check that the mobileqq messages appear only when mobileQqReported is set and heartbeatType is 2, and that mobileQqReported ends up false either way.